The media viewer fragment is hard to read and maintain. Its lifecycle overrides and many helper calls use short, unclear names (L, P, Q, S, U, Y, th.l_2.f, ci.j_2.E, c0().r().d0), and the view-model holder is typed as MediaSelection. Its comments have to refer to methods like U(), which means nothing to a reader. I want the fragment to read as an ordinary Android fragment: standard lifecycle callbacks, the usual Kotlin runtime and AndroidX calls, and honest types. The behaviour must stay the same, and it must still line up with the other fragments being renamed alongside it.

Right now the fragment overrides L, P, Q, S, U and Y. From what they do, these are attach, destroy-view, detach, pause, resume and view-created. Parameter checks go through th.l_2.f and th.l_2.e. The mime-type test uses ci.j_2.E. Result listeners are registered through c0().r().d0. The view-model state is observed with state.d. Arguments are read from a bare field w. The loading state is an ii.w0_2 built by ii.s0_2.c. The view-model field is typed as MediaSelection, which looks like a domain class but is really the lazy view-model holder. The comments in the class already have to explain what U() means. That shows how much the names get in the way.

The fix is to give every one of these its real name. The overrides become onAttach, onDestroyView, onDetach, onPause, onResume and onViewCreated. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the substring test becomes StringsKt.contains with ignoreCase false. Arguments come from getArguments(). Listeners are set with requireActivity().getSupportFragmentManager().setFragmentResultListener, and state is observed with observe. The field types become MutableStateFlow and ViewModelLazy, and the local types become KClass and ViewBinding. Once that is done the MediaSelection import is unused and can go. I'll also fix the comments so they say onResume() instead of U().

The part that needs the most care is that several overrides currently set W = true instead of calling super. This happens in onDetach, onPause, onResume and onConfigurationChanged. W is probably the flag the base fragment uses to check that super was called. I'd rather call super.onDetach(), super.onPause(), super.onResume() and super.onConfigurationChanged(newConfig) than keep poking a field with an unclear name. The risk is that the base implementations do more than set that flag. I still need to look at what BaseMediaFragment and its parents do in those callbacks before I rely on it. I also want to keep the ordering. In onDetach, host and listener are cleared before super runs. In onPause and onResume, super runs first, and then the binding work and listener registration follow.

I'm keeping some things as they are. The ViewModelLazy constructor still receives the providers as store, extras, factory, even though they are created in the order store, factory, extras. The existing comment calls out that mismatch, and it has to stay. BindingInflater(5) stays, and so do backgroundAlpha starting at 1.0f and the loading state starting at Boolean.FALSE. The mime checks keep lowering the type with Locale.ROOT and matching "gif" and "webp" case-sensitively after that.

This can't be done in this file alone. The base classes and sibling fragments get the same renaming at the same time: BaseMediaFragment2, FolderFragment, FolderSelectionFragment3, and BaseMediaFragment itself. If the base still declared Y while this class declared onViewCreated, the @Override annotations would fail to compile. If one side were renamed and the other not, a callback could silently stop being called. The property arrays elsewhere become KProperty, and the Lazy fields there become kotlin.Lazy, so the types match across files.

Tests should pin down the behaviour that must not move. Attaching with no media in the arguments must still throw a NullPointerException with "Must be put media to args". The gif and webp detection must give the same answers for mixed-case mime types. Resuming must register listeners for "new_media_name" and "on_click_edit" with the fragment as lifecycle owner. isReady must be reset to false on every onViewCreated. After detach, host and listener must be null, and the lifecycle must report that the fragment completed detach, pause and resume without a missing-super error.